The push handler sends its service-status broadcast under a bare string action, "serviceStatus", and puts the status under another bare string key, "serviceStatusType". The fragment that listens for that broadcast registers its filter with its own copy of the same literal. If someone renames or mistypes either copy, status updates stop reaching the service details screen, and nothing at build time catches it. The action and the extra key should each be defined once, in a shared place that every sender and receiver reads, so that the two sides cannot drift apart.

Right now ManagePush builds an Intent named "serviceStatus", reads pushType from the payload, and for types 1 and 2 and for the two branches of the status check (11 and 12) puts an int under "serviceStatusType" before broadcasting through LocalBroadcastManager. ServiceDetailsFragmentV2 registers serviceStatusReceiver with IntentFilter("serviceStatus"). The link between the sender and the receiver is only the two strings being equal. The same goes for the extra key, which the receiver presumably reads back.

The app already has an `ir.cybevik.customer.app` package, and other scattered literals in it (notification channel id, login scope, permission request codes) are being pulled into `AppKeys` at the same time. I'll add `SERVICE_STATUS_INTENT` and `SERVICE_STATUS_TYPE` there as compile-time constants. I'll use them in ManagePush for the Intent action and in all four putExtra calls, and use the action constant in the fragment's IntentFilter. Defining the constants privately inside ManagePush wouldn't help, because the fragment still needs the action. One shared object keeps the keys in one place, and they must keep their current values so nothing else that relies on them breaks. I still need to check where serviceStatusReceiver reads "serviceStatusType" and switch that to the constant too. Otherwise the key remains duplicated and the fix is only half done.

Behaviour shouldn't change at all: same action, same key, same integer values 1, 2, 11, 12, same notification handling. The payload keys "pushType", "message" and "status" come from the server, not from this app, so I leave them alone. A test should send a push of each type through ManagePush and check that a receiver registered with `AppKeys.SERVICE_STATUS_INTENT` gets the broadcast with the expected `SERVICE_STATUS_TYPE` value.